The invite-patient screen and the claim-flow screen are moving off the old preference helper onto AppPreferences. AppPreferences has no way to persist whether the invite-page top tip is shown, or the red tip text at the top of the claim-flow page. Both screens need these values to keep working after the move.

AppPreferences wraps `prefs` and `editor`, and every setter calls `saveChanges()`. It already holds flags like the stop-work guide, but nothing for the two callers that are switching over. InvitePatientActivity reads `isTopTipShown()` to decide whether `topTipLayout` is visible. ClaimDoctorWorkInfoActivity reads `getClaimFlowTips()`. If it is empty, it stores `R.string.claim_flow_tips` through `setClaimFlowTips` and then shows the stored value. I'll add a getter and setter pair for each. They follow the existing `stop_work_guide` style and use the keys "top_tip_shown" and "claim_flow_tips".

The defaults need care. The top tip defaults to true, so a first visit shows it. Claim tips default to "", because the caller's `equals("")` check relies on an empty string and would misbehave with null. The new key names should probably match whatever the old helper stored, so existing users keep their saved state. That still needs a check against the old helper. A test should pin down both defaults and the round-trip through each setter.